When a logged-in user opens the log-in/log-out screen and then rotates the device, the screen should still show exactly one logout view. We want a regression test that pins this down. Duplicated or stacked screens after a configuration change look broken and can confuse users about whether they are logged out.

LogInOrOutActivity probably places its log-in or log-out screen into the container with id loginFrameLayout when it starts. It probably does this with a fragment or an added view. When the activity is recreated after rotation, the framework may restore the earlier content, and the activity may then add a fresh copy as well, which would leave more than one child in the container. Existing tests in this class build the activity once, so they would not catch this. I still need to look at how the activity fills the frame, to see whether it guards against state that is already restored.

The test sets the account state with Accounts.loggedInByEmail. It builds the activity through Robolectric.buildActivity and keeps the ActivityController so that it can call recreate(). It calls settle() after setup and again after recreate, so pending work finishes before the check. Then it reads loginFrameLayout as a ViewGroup and asserts that it has exactly one child. Counting children is enough to catch duplication without depending on which fragment or view is inside. The only new imports are ViewGroup and ActivityController.